The invitation screen inflates its layout by a raw integer resource ID instead of a named layout reference. That number can shift whenever resources are regenerated, so the screen may inflate the wrong layout or crash. The fragment should reference its layout by name, like the neighbouring view lookups do.

In onCreateView, InvitationFragment passes the literal 2130968702 to inflater.inflate, while the next lines already use R.id.invitation_code and R.id.name. The literal is a generated resource ID, and those values are not stable across builds or when layouts are added or removed. If it drifts, inflation either fails or produces a view that lacks those IDs. The findViewById calls use !!, so that would end in a NullPointerException. Replacing the literal with R.layout.fragment_invitation lets the compiler resolve the real ID every build.

I use the generated R reference rather than looking the ID up by string at runtime, because that matches the rest of the file and is checked at compile time. The layout file fragment_invitation probably has to exist, or be renamed to match, and it must contain invitation_code and name. Other files probably carry similar hardcoded IDs and still need a look. A test should inflate the fragment and confirm that both text fields are found and their watchers are attached.